The scripted driver that runs the app under Robolectric cannot get past two common screens. One is a runtime permission dialog: the app asks for permissions, and no step lets the scripted user grant them, so any flow gated on a permission stalls. The other is a video that has to finish before the app moves on: playback never ends in the test environment, so the run hangs on that screen. Step arguments for both are wanted, "allow" and "video end", so these flows can be driven end to end.

AppDriver already drives the top activity through key(), click(), typing and similar steps, and each one logs what it does and then calls run(STEP_MS). No step answers a permission request, and nothing stands in for a video finishing. Under Robolectric, requestPermissions is only recorded by the ShadowActivity. The result callback never fires on its own, and a VideoView never completes. Any screen that waits on either of those stays stuck.

For allowing, I take getLastRequestedPermission() from the top activity's shadow. I grant those permissions on the application shadow so that later checkSelfPermission calls agree with what the user chose. Then I call onRequestPermissionsResult with the same request code and a zero-filled int array, because zero is PERMISSION_GRANTED. Granting alone would leave the activity waiting for its callback, and calling the callback without granting would leave the permission state inconsistent, so I do both. If nothing was asked, I log "(nothing asked)" and only run the clock. For the video, the activity's own player reference could be reached through reflection, but that depends on each activity's internals. Instead I walk the decor view tree, collect every VideoView, and invoke the completion listener each one's shadow holds. I skip any view without a listener, and I pass null for the MediaPlayer, which the app's listeners probably ignore.

AppStart has to parse "allow" and "video end" and list them in its usage comment. A test should pin down three things: that the permission result reaches the activity with granted codes, that the app's permission check then reports granted, and that ending the video advances the flow.